The list converters and other list-mapping code pre-size their ArrayLists through an opaque helper, oc3.n0, whose purpose can't be read from its name. These call sites should use the standard Kotlin collection-size helper, so readers can tell that the capacity is just the input's size with a default of 10.

In ClientIdListConverter.allocationSize, the list is cast to an Iterable of ClientId. A temporary ArrayList of BoxedULong gets its capacity from oc3.n0(list, 10) and is then filled with an 8-byte entry per element. What oc3.n0 does is unclear from its name. Judging by the second argument of 10 and how it is used, it probably returns the collection's size, or 10 when the input isn't a Collection. That matches CollectionsKt.collectionSizeOrDefault. Switching to the library call, and to its import, makes the intent obvious, and if the two really are equivalent, behaviour does not change.

The same pattern appears in the other list converters, ChatFormatHelper, TaskDispatcher, DispatchingFunction and a few Kotlin classes, so I'm changing all of them together. Any comments that mention oc3.n0 need updating too. After that I still need to check for remaining oc3 imports. Capacity has no visible effect, so a test should check that allocationSize still returns 8 bytes per element, including for an empty list.